Tapping a home-carousel banner whose type is the contest (冠军争霸) list or a single contest's detail does nothing today. The banner carries the target's id, but no screen opens. Users should land on the contest list for that activity, or directly on the contest's detail, so these promotional banners lead somewhere useful. Scenario list and growth list banners can stay unhandled for now.

At present, openShuffling in MainFragment1 reads the entry's opttype. It only acts on SCENARIO_DETAIL and XINGGROWTH_DETAIL, opening a detail screen with the objid in a Bundle. Its doc comment says the list types and the contest detail are waiting for their screens. Those screens are now in the build. Champion_hegemony_list is a two-tab activity that passes its initValues bundle to the hegemony_new fragment as arguments. Champion_hegemony_detail is what hegemony_history now opens, with a "zbid" string. So I'll handle GUANZHENG_LIST and GUANZHENG_DETAIL in one branch. It builds a Bundle and puts the objid under "activeid" for the list or "zbid" for the detail, then calls enterPage with the matching class. The key names have to match what those screens read, which is why a single branch picks both the key and the class.

I'll also update the doc comment so that only types 1 and 5 remain pending. The branches stay separate ifs rather than else-if, and that is fine because the types are distinct. A test should start the fragment with carousel rows of each type and tap them. It should check that the next started activity is the expected class and that its initValues carry the objid under the right key.